Site sources read a response's HTML in inconsistent ways: some call `body()`, others `getBody()`. It is unclear which accessor yields decoded text. Every source, including the Cfwx one, should get the page text through one explicit text accessor, so response handling stays uniform.

Right now both `parseSearchResults` and `parseContent` in this site pass `resp.body()` to `HtmlParser.parse`, with `resp.url()` as the second argument. Other sources do the same thing through `getBody()`. Because the response body is moving to a single accessor whose name says it returns a string, `getBodyString()`, every caller has to switch. My reading is that `body()` is probably going away or changing meaning, so leaving these calls alone would break the build or hand the parser the wrong type. I'm updating the call sites directly rather than keeping `body()` as an alias, because an alias would keep the ambiguity the rename is meant to remove.

The only thing I'm changing is the first argument. The URL passed as the second argument stays. The selectors stay, along with the header-row check on the search grid. Other sources get the same one-token edit. A test should check two things. First, a search page whose table has only the header row yields no results. Second, a chapter page with `dd#contents` still parses to the same text as before.